The image preview in chat messages relies on transform classes imported from a bare `transform` package and on an unclear disk-cache constant, `DiskCacheStrategy.d`. Previews should keep their centre-cropped look with 5dp rounded corners while using Glide's standard, readable equivalents, so the loading code is clear and maintainable.

Right now `ImagePreviewHolder` loads `source` through Glide with `ImageTransform()` and `RoundedCornersTransform(...)` from a bare `transform` package. The corner radius is 5dp converted through `ZDUIUtil.convertDpToPxInt`. The disk cache strategy is `DiskCacheStrategy.d`, a name whose meaning is unclear. The transforms probably do a centre crop followed by corner rounding, and Glide ships `CenterCrop` and `RoundedCorners` for exactly that. I'll switch to those. I'll keep the order, crop first and then round, because reversing it would crop away the rounded edges. I'll keep the 5dp radius as it is. For caching I'll use `DiskCacheStrategy.RESOURCE`, which stores the transformed result.

`SelectionViewHolder` imports the same kind of transforms from a differently named `transformation` package. It gets the same replacement, with its radius of 18. Other users of the old transform packages probably need the same change, and I should search for them. A test should check that previews still render cropped with rounded corners and that the `ImageLoadListener` callbacks still fire.